When a round starts in review game 279, the timer board and count board should slide in from above the screen into their resting positions. They currently don't animate in correctly, so the start of play looks broken instead of a smooth slide-in.

In enterPlayState the timer board is shown and then given tweenY(-timerBoard.getHeight(), 0.3f). About 0.05 s later, hideCountBoard shows the count board and calls the same kind of tween. The comment says the count board should slide in. tweenY probably animates toward the given Y. If so, each board moves from its laid-out position up to minus its own height, which is off-screen, so it slides away rather than in. What I want is the reverse: start at minus the height and end at the current position. The tweenYFrom variant expresses that, so I'm switching both calls to it rather than working out absolute start and end coordinates here.

I need to confirm that tweenYFrom exists on these board types with a (from, duration) signature and that it restores the resting Y. The method name hideCountBoard is misleading, since it shows the board, but I'm leaving it alone. A check should confirm that after 0.3 s each board sits at its original Y.